In the chat detail screen, several methods use placeholder local names such as str, str2 and str3 for values that have clear meanings. In the update method these values are a keyword and a search word. In the setup code they are a visitor status and a visitor name from the intent. In the shield-visitor dialog they are the visitor type and the shield genre sent to the server. A reader cannot tell what each string holds without tracing where it comes from, which makes these paths easy to get wrong when editing. Please give these locals descriptive names and keep behaviour exactly the same.

The update method takes two strings. It hides the outer linear container only when both are empty. Otherwise it shows the container and shows or hides linearKeyWord and linearSearchWord separately, setting keyWordTv and searchWordTv from the first and second argument. In the setup code, the "status" and "visitorName" extras are read into str and str2, but only when the "tag" extra is 1. Those two values, together with tag == 1, are passed to ChatFrag.getInstance. In the shield dialog, str2 and str3 are built from shieldId and checkType1 as "0" or "1". They go to RongRequest.shieldVisitor in the fourth and sixth positions, around the IP from getShieldInfoBean. None of this is wrong. The problem is only that the names say nothing, which matters most in the shieldVisitor call. There, two look-alike "0"/"1" strings sit in neighbouring argument slots and are easy to swap.

I rename by meaning. In update the names are keyWord and searchWord, matching the views they fill. The intent locals become status and visitorName, after their extra keys. The shield flags become visitorType and shieldGenre. I do not reorder arguments or change any expressions, defaults, visibility logic or the "0"/"1" mapping. The tag handling is also left alone: the extras are read only when tag is 1, and any other value, including the -1 default, leaves both strings empty. I thought about wrapping the shield flags in constants or a small enum. That would reach into RongRequest's signature, though, and the task asks only for readability here.

There is one scoping trap. The RspCallback inside the shield dialog has an onResponse(int i, String str, Object obj) parameter called str. The outer str2 and str3 never clashed with it, and the new names do not clash either. I leave the callback's parameter alone so the anonymous class is not touched. update is public, but renaming its parameters changes nothing for callers, because Java binds by position. Nothing outside this class needs to change. The Javadoc on update already describes the keyword and search-word rows, so it still fits.

This is behaviour-preserving, so tests should pin the existing contract. update with both values empty hides the container. With only one set, the container shows and only the matching row is visible. With tag 1, ChatFrag receives the status and visitorName extras. With any other tag it receives empty strings. shieldVisitor receives the shieldId-derived value fourth and the checkType1-derived value sixth.